The Void Guardian's tuning numbers are written out as separate literals in several client files. These include the 3.6 render scale, the 2.6 blocks-per-tick reflect dash speed, and the horizon ring start, speed, reach and heights. When a value is tuned on the entity, the renderer and effects can silently drift out of sync with it. Each value should be defined once, on the entity, so that every place using it always agrees.

The renderer hardcodes 3.6 twice. It uses it in the main pose chain, as a uniform scale multiplied by lit after the y flip, and in scale(), as the base size before blink adjusts x/z and height. The client FX class repeats the same 3.6 for its ghost pose. It also repeats 2.6 for the reflect dash and 1.5, 0.9, 24, 0.8 and 0.45 for the horizon rings. Nothing ties these to the gameplay side, so changing the entity's dash speed or ring reach would leave the visuals out of step. I will point every use at public constants on VoidGuardianEntity, here RENDER_SCALE. I prefer that to a local renderer constant because the FX code and the server logic need the same numbers. The entity is the natural owner.

The values should stay numerically identical, so rendering doesn't move. The comments still quote 3.6 and 5.4 as examples. They stay true only while RENDER_SCALE is 3.6, which is worth a look. The aerial band height 0.9 stays a literal and should probably be checked too. A test could assert that the constants equal the old literals.